The networking setup in RetrofitHelper still uses the project's in-house HttpLoggingInterceptor and calls OkHttp's Java-style `request.headers()` accessor. Both break or grow stale once OkHttp is upgraded to its Kotlin API. The wanted outcome is for RetrofitHelper to build and log requests correctly against the newer OkHttp.

RetrofitHelper imports the logging interceptor from com.valvivio.video.mvp.net.interceptor. Its header interceptor starts from the incoming request's headers by calling `request.headers().newBuilder()`, so add() appends and set() replaces earlier values. With OkHttp's Kotlin API, headers is a property, and the method-call form no longer compiles from Kotlin. I switch that call to property access and keep the rest of the builder logic as it is. The logging interceptor comes from okhttp3.logging instead, which matches the other base-package file. Keeping the local copy would probably tie us to the old OkHttp internals.

The library interceptor may differ in its Level names or constructor from the local one. I still need to check how RetrofitHelper configures it, and I have to make sure the logging-interceptor artifact is a dependency. A test should confirm that the sessionid and HTTP_ACCEPT_LANGUAGE headers still reach outgoing requests and that logging still produces output.